MainActivity begins listening for the service's broadcasts when its views are set up, but it never stops listening. After the activity is destroyed, its receiver stays registered with the application. That leaks the activity and lets messages reach a screen that is gone. Once the activity is destroyed it should no longer be registered for these broadcasts. The main-screen test should confirm this after the activity has been taken through its full lifecycle.

In initView, MainActivity calls startListenBroadcast(this), which registers mMsgReceiver. The teardown already undoes one thing: VPNManager.get().delteCallBascks() balances setStartCallbacks(this). Nothing undoes the broadcast registration, so the receiver outlives the activity. The fix is to call unregisterReceiver(mMsgReceiver) in that same teardown, next to the callback cleanup, with a short comment saying which call it balances. Keeping the registration where it is and pairing it with an unregister in the matching lifecycle step follows the pattern already used for the callbacks. I should still check that startListenBroadcast registers through the activity context and not some other context. If it used another context, unregistering from the activity would not match.

For the test, the helper open() currently returns only the MainActivity. It has to return the ActivityController instead, so a test can drive pause, stop and destroy. The tab-switching test then calls open().get(). The back-button test keeps the controller, and after it asserts isFinishing it runs main.pause().stop().destroy(). Then it checks that the shadow application's registeredReceivers contains none whose receiver class is enclosed by MainActivity.

Matching on the enclosing class probably means mMsgReceiver is an inner or anonymous class, and that check picks it up without making the field visible to the test. One edge case: if the same receiver were registered twice, a single unregister would not be enough, so the registration path is worth a quick look.